When the server rejects a request for missing or wrong credentials, the public API reports a generic "Ubee unavailable" error instead of an unauthorized-access error. Developers who forgot their application id and secret should get the unauthorized error, with its hint, so they can fix their setup.

In the exception mapping, the first branch turns the communication layer's NetworkUnavailableException into the API's NetworkUnavailableException. The second branch, though, tests for KeyCharacterMap.UnavailableException, an Android keyboard-map class. It is probably a bad auto-import. No request failure will ever be that type, so the communication layer's UnauthorizedException falls through to the else branch and becomes a UbeeUnavailableException. The UnauthorizedAccessException path can never be reached.

The fix is to test for in.ubee.communication.exception.UnauthorizedException, written out by its full name like the network case beside it, and to drop the KeyCharacterMap import. The order of the branches and the else fallback stay the same. Elsewhere, LocateTask is also moving to a single UbeeException catch that checks instanceof. So whether UnauthorizedException is a subtype of the exception the mapper receives probably still needs a look. A test should give the mapper a communication UnauthorizedException and expect UnauthorizedAccessException with the original as its cause. It should also confirm that network and other errors still map as before.